The method in AppPreferences that turns a stored JSON string into a list of tv/type maps uses throwaway local names such as list1, jsonObject1 and s. They say nothing about what each value holds, so the string-splitting logic is hard to follow and easy to get wrong during review. Give these locals names that describe their contents, such as the raw list text and the current entry and its serialized form. Behaviour must stay exactly the same: same parsing, same map contents, same error handling.

The parser builds a JSONObject from infors and reads its "list" field as a string into list1. It wraps that string in a JSONArray, then walks each element as jsonObject1 and serializes it into s. It splits s on commas and colons to decide whether the first key is "tv". It fills the map with tv and type, stripping quotes and braces. The names list1, jsonObject1 and s carry no meaning. With the nested split chains, it is hard to tell which string is being sliced.

I am renaming only. list1 becomes listJson, jsonObject1 becomes entry, and s becomes entryJson. The code invites a bigger cleanup, such as reading entry.getString("tv") and entry.getString("type") directly instead of splitting the toString output. That would change behaviour, though. Values containing commas or colons currently come out truncated or shifted. Entries whose first key is neither "tv" nor "type" also take the else branch. A direct read would fix those cases silently. The comments also describe the current behaviour: an empty or malformed string yields an empty list, and a failure partway keeps the entries parsed so far. I keep that contract and leave any parsing rewrite for a separate, deliberate change.

These are method-local variables, so nothing outside the method changes. A test should pin the current results so the rename is clearly neutral. Cover an entry with tv first, one with type first, an empty input string, and a list where a later entry fails to parse. The maps and the partial list should match what the method returns today.